In the already-ordered teaching event list, an event with no creator name can show the creator of a different event. This happens because the row is recycled and keeps its old text. Rows without a creator should show an empty creator field, so users aren't misled about who created an event.

In AlreadyOrderTeachEventAdapter, the bind code sets holder.itemOfficeCreator only when item.getCreatorName() is non-null. When it is null, nothing is written to the view. Because RecyclerView reuses view holders, a row bound for an event without a creator keeps whatever creator text the holder showed for an earlier item. The existing comment already admits this. The fix is to add an else branch that sets the text to an empty string, so every bind writes the field.

I could instead hide the view or reset it wherever holders are created. Clearing the field in the same branch is the smallest change and keeps the layout steady. The same pattern appears in the sibling adapters (MainTeachAdapter, AssisTeachAdapter, MyCreateTeachAdapter, EduactionSearchAdapter and others), so each of them needs the same else branch and, where one exists, a corrected comment. A test should bind a holder to an item with a creator, then rebind it to one with a null creator, and check that the text comes back empty.